The theme detail screen has a presenter slot for it, but nothing behind it. The similar-themes list, the theme's download info and its style are never filled in. A theme opened from a notification by its id never loads. The screen can't tell whether a theme is new, already downloaded, or the one in use. After a download there is no way to apply the theme.

What's wanted is a working screen. It shows these results and the correct Download / Apply / Using state. A failed download is reported to the user. Applying a theme makes it current and opens the "try the keyboard" screen. If the keyboard isn't enabled and selected yet, the set-up flow runs first.

In SuggestionAdapter, the kind 12 section (theme detail) is only a header comment, with kind 14 straight after it. The KeyboardDetailActivity side is already wired. ApiResultObserver delivers answers, DetailAction case 7 branches on getDownloadStatus() and calls applyTheme, and ShowKeyboardActivity reads the current theme from the key_current_theme_json pref. None of that can do anything until the presenter answers it. So the work here is the presenter half of the detail screen.

For API answers I want one entry point, onDetailResult(request, value): 0 for similar themes, 1 for the emoji asset, 2 for the style. A failed request arrives as null.
- For similar themes, I drop the keyboard currently shown by comparing getId() against activity.getKeyboard(). I submit the list to the keyboard adapter, and I submit it even when it is empty. A failed request then clears the list instead of leaving stale items behind.
- The asset and the style go straight to setDownloadInfo and setStyleDetail.

onDetailResult and onThemeDownloaded first cast view and return early if it is null, because the activity may already be gone when an Rx result lands. The notification path is loadThemeById. It asks fetchSuggestionsByIds with idSuggests on the io scheduler, observes on main, and binds the first item only if the list is non-empty. The subscription goes into disposables, so it is probably cleared with the presenter.

For state, I want the database to be the source of truth, not a flag in memory. A theme counts as downloaded if tbl_theme has a row with that id_online. findDownloaded runs a raw query for key_theme and then reuses themeDao().getThemeByKey, so I don't have to add a new DAO method. The cursor is closed in a finally block. checkThemeState then maps the result:
- no row means DOWNLOAD;
- a row whose getInternalId() equals the stored key_current_theme_iid means USING;
- any other row means APPLY.

The default of -1 covers the case where nothing has been applied yet. I make findDownloaded static so other screens can check "is this theme stored?" without needing a presenter.

onThemeDownloaded has to be defensive. The download chain can end with null, or with a theme whose online id is not this keyboard's. getOnlineId() is a String, so I compare it against String.valueOf(keyboard.getId()). Either case is treated as a failure: the button goes back to DOWNLOAD and the user sees str_download_failed through AdAnalytics.showMessage. Only a matching theme goes on to applyTheme.

applyTheme writes the theme as JSON, which ShowKeyboardActivity reads, and writes its internal id under key_current_theme_iid. It then sets the status to USING. I still need to confirm that PreferenceEditor.putInt's argument order matches the call I write, since the value and key positions there are easy to swap. If Analytics reports the IME as both enabled and selected, I start ShowKeyboardActivity right away. Otherwise I set setShowKeyboardPending(true) and call resumePermissionFlow(), so the screen follows once set-up is done. The activity has to provide these setters and the resume hook. It also needs getKeyboardAdapter, setKeyboard, and bindKeyboard.

Tests should pin down the following:
- checkThemeState: no row gives DOWNLOAD, a row matching the current iid gives USING, and a row with a different iid gives APPLY.
- The similar list never includes the shown keyboard, and a null result submits an empty list.
- onThemeDownloaded: both the null case and the mismatched-online-id case reset to DOWNLOAD without writing prefs.
- applyTheme: writes both prefs, and routes to ShowKeyboardActivity or to the pending set-up depending on the IME state.
- loadThemeById: an empty response leaves the screen untouched.